The fat chart code in FatChartProcessor uses local names that don't say what the values hold. The calendar that steps forward one day per iteration is called startDate, even though after the first pass it no longer holds the start. The parsed range bounds are strDate1 and strDate2, although they are Date objects and not strings. The per-day JSON array is strDateObj, and its first entry is event0. Rename these so the loop reads correctly, with no change in how the chart is computed or drawn.

In the chart-building method, one Calendar is set from the parsed start date. Each pass through the day loop formats it into a key such as 2017-02-22 and then advances it by one Calendar.DATE. Calling it startDate is misleading: from the second iteration on it holds the date being plotted, not the start. The other names have similar problems. strDate1 and strDate2 suggest strings, but they are the Date results of simpleDateFormatYMD.parse, used to set the calendars and compute diff for dayCount. strDateObj is the JSONArray of events for one date, and event0 is the first of those events, the one whose "fat" value gets plotted.

My plan is to rename only. The moving calendar becomes currentDate, the parsed bounds become firstDate and lastDate, the array becomes dateEvents, and its element becomes firstEvent. endDate already reads correctly, so it stays. I thought about adding a separate cursor copied from a startDate that never moves. That would add state nobody reads, because after parsing the start is only needed to compute diff, and firstDate already covers that. The parse order, the rounding in dayCount, the has/isNull checks, the Float.parseFloat call and the one-day increment all stay exactly as they are. The existing comments still fit the new names.

These are all locals in one method, so no other file depends on them. I do need to catch every use, including the add at the bottom of the loop, or it won't compile. A test should pin down that output is unchanged. For a range like 2017-02-22 to 2017-02-28, the chart should give seven day slots. Only dates present in the JSON, with a non-null value, should contribute a fat value, and that value should come from the first event of each date.